The condition and attribute classes are full of explicit casts every time they read an entry from a condition's number, string, boolean, object or ray list, or from a model node's variable list. The casts make the long comparison lines hard to read. They also mean a wrongly typed entry only shows up as a failure at run time. I want these lists to carry their element types, so callers read entries directly without casting. How conditions, locations and rotations evaluate must stay exactly the same: same operators, same tolerances, same null handling.

Today, every time ConditionEqual reads a literal from a condition, it casts by hand. It calls condition.getNumberList().get(0) and casts the result to NumberObject before calling getNumberValue. It does the same with StringObject for getStringList, BooleanObject for getBooleanList, and ObjectObject before handing an entry of getObjectList to ObjectAttr.getObject. When it reads a variable off a ModelNode, it casts getVariableList().get(myAttrIndex - 1) to VariableObject. ConditionObjAttrEqual, LocationAttr and RotateAttr follow the same pattern, and RotateAttr's quaternion case repeats the cast four times in one constructor call. The casts exist only because the element type isn't known where these lists are declared.

The root cause is the list getters, not the call sites. If getNumberList, getStringList, getBooleanList, getObjectList, getRayList and getVariableList return lists typed to their element class, every cast becomes redundant and can go. I could instead add small helpers such as "first number value" on the condition object. That would still leave the underlying lists untyped, and it would add API that users have to learn. Typing the lists fixes the problem once, and the call sites simply get shorter. Each expression keeps the same shape as before, minus the cast, so the comparison logic reads as it did and reviewing it stays easy.

So the work spans more than this file. The getters on the condition, location, rotate and ray objects, and on ModelNode, need to declare typed lists. Probably the fields backing them and whatever code fills them, such as parsing or loading, also need element types, or the compiler will warn or refuse. I still need to look at every caller of these getters across the project, including files I'm not editing for readability. Any caller that stores something other than the declared type will now fail to compile. That is the point, but I need to sort those out as they appear.

Behaviour has to stay the same, so I'm leaving every operator and threshold alone. The "=" branch keeps its < 0.0001 test, the "<>" branch keeps >= 0.0001, and operator codes outside "0" to "5" still become -1 and leave the result false. The 1-based attribute index check, size() >= myAttrIndex, is unchanged too. A missing list or a missing first entry still throws at get(0), just as before. The comments say it gets caught by the surrounding handler in ConditionEqual. In ConditionObjAttrEqual, the object lookup sits outside the try block, so it still reaches the caller.

There is one subtle edge. A wrongly typed entry used to fail with a ClassCastException at the cast, and where that sat inside a try block it was presumably swallowed and the condition came out false. With typed lists, the compiler should stop that case at build time. Raw or unchecked insertion elsewhere could still sneak a bad entry in, though, and then the failure moves to the implicit cast at the same spot. Null entries behave the same: LocationAttr still checks objectObj != null after reading it.

For tests, I want to pin down condition evaluation for each type and operator. Float <, =, >, <=, >= and <> should be checked on both sides of the 0.0001 tolerance. I also need String equality, both from the value and from the string list, Boolean matching of "T" and "F" against true and false, and Node equality, including a variable with no node, which never matches. I also want attribute indexes of 0, 1 and one past the list size, and a condition with an empty number list. Location coordinates and quaternion rotation should still build their values from the numbers in x, y, z (and w) order.